The reservation details screen state uses names that hide their meaning: the user's login status is called a "presence", and the flag that opens the "reservation canceled" dialog reads like a booking status. I want names that say what they hold, consistent with the screen that reads them, so the code stays clear.

Today `ReservationDetailsViewModel` builds `RenderEmpty` and `RenderData` with `reservationPresence = userPresence.isLoggedIn`. After a successful delete it copies the current `RenderData` with `isCanceled = true`. What each field actually does is narrower than its name: one carries whether the user is logged in, and the screen probably uses it to choose between the logged-in and public contact destinations. The other only controls whether the success dialog shows. The screen is moving to a plain `isUserLoggedIn` property and reads `showReservationCanceledDialog`, so the state's fields get names to match. The view model's named arguments must follow, or it will not compile. I rename rather than add aliases, because named arguments tie callers to the exact parameter names and aliases would keep the confusion alive.

Behaviour should not change. The cancel path still re-reads the state and returns early unless it is `RenderData`. `handleReservation` still replaces the whole state, so the dialog flag falls back to its default. Other callers of these state classes probably need the same rename, and that still needs a look. Tests should pin down three things. The initial empty state carries the login flag. Cancelling from `RenderData` sets the dialog flag to true. Cancelling from `RenderEmpty` leaves the state unchanged.